The browser test classes in app.browser.actions, BrowserJobsTest and BrowserRulesTest, each carry their own copy of the same setup code. Each has a fresh-state @Before that resets MMKV keys, tabs, search history and ad blocking, an idle helper for the main looper, and a check of which URL the current tab's WebView last loaded. BrowserJobsTest also starts the main screen and opens a page by hand in more than one test. The copies can drift apart and make each test file longer than it needs to be. The setup should live in one place that both test classes use, with unchanged test behaviour.

Right now BrowserJobsTest and BrowserRulesTest each declare a private idle(seconds) that runs idleFor on the main looper's shadow. Each has an identical freshState body: it puts true under "SpPdqMTjjG", removes "KEY_TAB_INDEX_TABLE" and SearchVM.KEY_HISTORY, calls TabManager.reset() and sets AdSettings.enabled to true. Each has a private loaded() that reads lastLoadedUrl off the current tab's WebView shadow. BrowserRulesTest also has a mainWithPage(url) that builds MainActivity, idles for 2 seconds, selects or adds a WebFragment tab for the URL, idles again, and returns the activity with its single WebFragment. BrowserJobsTest inlines that sequence in pageLoadsWithProgressTitleBackAndFind and adAndTrackerRequestsAreBlockedAndCounted, using its own startMain plus an idle and a web(main) lookup.

I'll move these into a new test-support file in the same package as internal top-level functions: freshBrowserState, idle, mainWithPage and loaded. I'm choosing top-level functions over a shared abstract base class because both classes already run under RobolectricTestRunner with their own @Before, so plain functions keep them independent. Each @Before then becomes a one-line delegation to freshBrowserState(). mainWithPage can't use the per-class app property, so it gets the context from ApplicationProvider directly, which should be the same application instance.

One detail needs care. BrowserJobsTest's inline version went through startMain(), and the part of startMain shown here has no 2-second idle. mainWithPage idles for 2 seconds before selecting the tab. I still need to check the rest of startMain to see whether it idles too. Either way, the extra idle probably only settles startup work and shouldn't break the two tests, but I'll confirm they still pass. startMain and web(main) stay in BrowserJobsTest for the tests that use the controller or look up the fragment later. The unused Looper and Duration imports go from both classes, and so does AdSettings from BrowserRulesTest. I need to check whether BrowserRulesTest still uses Robolectric or Intent elsewhere before removing those imports.

No new tests are needed. The existing suites pin this down: both classes should pass as before. In particular the check that loaded() equals "http://127.0.0.1/a" right after mainWithPage confirms the shared helper loads the page the same way.